The Account screen checks HTTP responses against a bare 200 in two places: the POST request and the GET request. Bare numbers like this are hard to read, and they draw code-quality warnings. Other screens in the app are getting the same clean-up for raw API levels. The status checks should say in words what they test, and they must behave exactly as they do now.

In Account, two background request blocks, one built on HttpPost and one on HttpGet, call httpClient.execute. When the response is not null, each compares getStatusLine().getStatusCode() against the literal 200 before it reads the entity with EntityUtils and parses it. The logic is fine; the number is just unnamed. The Apache HTTP library already has a named constant for this, HttpStatus.SC_OK, whose value is 200. Using it costs nothing and keeps the Apache client style the code already uses. A local constant would only copy something the library already names. OkHttp is also imported, but its status handling belongs to a different client, so it doesn't fit these Apache responses.

Both sites need the same swap, plus an import for org.apache.http.HttpStatus. Behaviour stays the same, because the constant equals 200. Only 200 counts as success, and any other code still falls through as it did. A test should mock an HttpClient returning 200 and confirm the body is parsed, then return another code and confirm it is not.